When I use "Keep" on a conflicted asset to choose one pack's version, that choice does not survive the next merge: the conflicts are detected again and my pick is gone. Also, with "apply to all" turned off, resolving skips the conflicts that are still unresolved and redoes the ones already settled, which is backwards. Hand-made picks should persist, and the strategy with "apply to all" off should fill in only unresolved conflicts.

Right now resolveAll loops over the conflicts and, when applyToAll is false, continues past any conflict whose resolution is UNRESOLVED. So it calls resolve only on conflicts that already have a resolution, overwriting them with the strategy, and leaves the open ones untouched. The condition is inverted; it should skip conflicts that are not UNRESOLVED. The second problem is that the method that resolves a conflict to a chosen pack only calls conflict.resolve on the Conflict object it is given. The merge probably detects a fresh list of conflicts each time, so that resolution lives only as long as the old list.

I'll keep a map from asset path to the hand-picked ResourcePack, record into it whenever a manual pick succeeds, and at the start of each conflict in resolveAll reapply the pick before the applyToAll check, so a reapplied pick counts as resolved and is passed over when applyToAll is false. Keying on the path rather than the Conflict is what makes it survive re-detection. ResourcePack compares by object identity, so I only reapply when the stored pack is among the conflict's contributors; if the packs were built again, the stale pick is simply ignored instead of pointing at an outdated pack. Nothing clears the map yet, so whether "Clear" should also forget picks still needs a look. With applyToAll true, resolve still runs after the pick and can override it. The engine's category-preference pass also runs after resolveAll. A test should check, with applyToAll false: a picked path keeps its pack across a new conflict list built from the same pack objects; unresolved conflicts get the strategy; and a pick whose pack is not a contributor is not applied.